The session details screen picks its data loaders by bare numbers (104 through 108), and the speaker details screen does the same with 102 and 103. Each number is a loader ID that the view configuration also has to use, so nothing links the two sides and a typo or renumbering silently breaks a section. Replace these magic numbers with named, shared identifiers so every loader ID is defined once and readable where it is used.

Right now SessionDetailsActivity's data provider switches on integer literals when a Loader is requested. 104 gives key speakers, 105 the lead chair, 106 co-chairs, 107 speakers and 108 the linked exhibitors. The speaker details screen uses 102 for the speaker's sessions and 103 for subsessions. The only hint of what each number means is a comment, and the same values probably have to match whatever the view configuration asks for. That matching is by convention only. I want one place that owns these IDs. The viewconfig.base package, next to TabbedViewConfiguration, seems the natural home for a LoaderIdentifiers holder of int constants that both activities import.

The constants have to be compile-time constants (static final int) so they can still serve as case labels. Their values must stay exactly 102–108, or existing configurations that pass these IDs would stop resolving. If any two constants used in the same switch end up with the same value the switch won't compile, which is a useful guard. The loader bodies themselves stay untouched, and only the case labels change. I still need to check where the view configurations or fragments pass these IDs in. Ideally they switch to the same constants, or the literals will drift again. A test should confirm that each named identifier still returns the matching loader, for example that the key-speaker ID yields a KEY_SPEAKER speaker loader.